In ToastRunnable, the field and constructor parameter called `message` actually hold an Android permission string, not free text. Anyone reading or calling the class can take it for a toast message. It should be named for what it carries, with no change in behavior.

At present ToastRunnable keeps an Activity, a String called `message`, and a requestCode. When `run()` executes, it shows that string in a short Toast. It then hands the same string, as the only entry of the array, to ActivityCompat.requestPermissions. The second use is the one that matters, because the value has to be a permission identifier. Calling it `message` invites a caller to pass readable text, and the permission request would then quietly fail. I rename the field and the constructor parameter to `permission` and leave the logic alone. The Toast still prints the raw permission string, and the request still uses the same requestCode.

The field is public and final, so any caller that reads `.message` directly has to switch to `.permission`. I still need to search the project for such reads. Constructor callers compile unchanged, since parameter names don't affect positional calls. A test only needs to confirm that the value given to the constructor is the one passed to requestPermissions.